Settings saved in the parameter screen do not survive a restart. After the user saves the test spacing, the number of points, the rule curve from the advanced settings and so on, then exits the app and opens it again, the collect screen goes back to the built-in defaults. The preferences file still holds the saved values. The app should start with the last saved parameters, both ordinary and advanced, so that the first measurement after a restart uses them without the user opening the settings again. When nothing has ever been saved, the current defaults should stay.

At startup `Base_App.onCreate` sets up the preferences helper and calls `InitDefaultPara`. On first run that only writes default values into the preferences, so screens can read them without null checks. Nothing copies the stored values back into the in-memory head. `TsHeadSt` starts each process with its own defaults. The parameter screen pushes values into it only when the user presses save, and the collect screen sees them through a broadcast. The existing test covers exactly that case, with both screens alive at once. After a new process the singleton is fresh and the saved preferences are ignored, which is the bug.

The fix belongs in the application start, right after `InitDefaultPara`. I load the saved parameter-screen values into `TsHeadSt`: measure step, increment, `bMesrNum`, test type, `nCeMian`, angle, zone count and design strength. I guard this on whether "sMeasureStep" exists in the preferences. If the user never saved, the head keeps the defaults it already has, and I don't overwrite them with whatever `InitDefaultPara` stored. The advanced values such as the rule curve are a different matter. `Dlg_GaoJiSetting` already knows which keys it uses, which boxed types they have and how to apply them to the head. Copying that logic into `Base_App` would mean two lists to keep in step. So I construct the dialog without showing it and call `InitData` then `SaveData`. That requires making `InitData` public. The constructor arguments (false, false, 0, null) should select its no-data path, but the meaning of each flag is unclear and I still need to confirm it reads from the preferences in that mode.

A restarted process also has to reconnect to the platform service. I bind `RemoteManager` in `onCreate` next to the Bluetooth binding. The settings screen then shows the platform's backlight again instead of relying on a proxy left over from an earlier bind. Whether something else already binds it elsewhere still needs a look.

Edge cases include values stored with a different boxed type than the getter's cast expects, which would throw at startup. The first-run case, where the guard key is absent, needs checking too. The collect screen's derived path length in `DataStModel` probably comes from the head when the screen is built, so loading at application start should be early enough.

The test should simulate a real restart. It saves through the UI: advanced rule curve 5, project and member names, spacing "350", five points. Then it calls `exit()` and reflectively nulls the static self-typed singleton fields of `TsHeadSt`, `ProjInfoStr` and `Bean_SocketDataOp`. It also clears `RemoteManager.mProxy` and calls `onCreate` again. Next it launches the main menu and opens the collect screen. The test checks that the distance label reads "350", that `getbMesrNum` and `getnRule` are 5, and that `DataStModel.getnGap` is 350.